On the phone-login OTP screen, if the user leaves the app while the resend countdown is running (for example to read the SMS) and comes back, the countdown never finishes, and the "resend OTP" link does not appear after the timeout. This leaves the user with no way to request a new code. Each OTP request also leaves an SMS receiver registered that is never cleaned up. The resend link should appear once the countdown elapses, even if the screen was paused in between, and receivers should not pile up.

Right now onPause calls cancelResendTimer, but onResume only calls disableChatWidget and never restarts the countdown. After a pause and resume the timer's finish callback, which calls setResendVisible(true), never fires, so the resend link stays hidden. I'll restart it in onResume through startResendTimer, but only when a timer already exists and otpResendingParent is visible. That means we were actually in a countdown, and a fresh screen or one showing the resend link isn't touched. Restarting gives a full new countdown rather than resuming where it stopped. That is acceptable for a resend gate and much simpler than tracking the time left.

The SMS receiver is built as a local in the OTP-request path and registered on the application context, so every request leaks one and nothing ever unregisters it. I'll keep it in a field, unregister the old one before making a new one, and unregister and clear it in onDestroy. The test should open the phone login, wait for the OTP, pause and resume, advance the looper past the 40-second timeout, and check that otpResend is shown.